The cargo hall tests cover the hall list and its refresh gesture, but not the filter drawer in the main screen. That drawer opens by swiping in from the right edge and lets a driver narrow the hall by cargo weight, loading day and dangerous-goods category, then apply the filters or clear them. Nothing tests that these choices actually reach the hall query, or that clearing brings the full list back. A regression there would quietly show drivers the wrong loads. I want a test that opens the drawer with a real edge swipe, applies a combination of filters, checks that only the matching cargo remains, and then checks that clearing restores everything.

The existing tests in this class publish cargo as a shipper, sign in as a viewer and read the hall's RecyclerView through `hallList` and `texts`. There is already a `pull` helper that builds a MotionEvent sequence for pull-to-refresh. The filter drawer in MainActivity is a DrawerLayout with id `container`, gravity END, and it holds `cargoWeightList`, `LoadingTimeList` and `cargoCategoryList` plus the `BuQuery` and `BuEmpty` buttons. None of that is exercised today.

For the data I want four loads, each of which fails exactly one filter. 汽油 is class 3, 25 t, tomorrow, and is the only one that passes. 液氨 is class 2. 硫酸 is 8 t. 柴油 loads on 2030-05-01 rather than tomorrow. With weight 20-32吨, loading day 明天 and category 第3类 易燃液体, only 汽油 can remain. That proves each filter is sent, not just one of them. After 清空 the count must go back to 4, which pins down that clearing resets all three filters and re-queries. Before the second check I have to swipe the drawer open again, because applying the filters probably closes it. The shipper's screen is finished before the viewer signs in, since the legacy request queue answers only one main screen at a time.

I want to open the drawer the way a user does, with a swipe, rather than calling `openDrawer` directly. A direct call would skip the edge-swipe configuration, and that configuration is part of what could break. So I am adding a `swipeFromRightEdge` helper next to `pull`. It sends a DOWN event two pixels from the right edge, then MOVEs in 20 px steps leftward to a quarter of the width, then an UP event. The event times are spaced so the ViewDragHelper sees real motion.

The drawer settles through animation. Under Robolectric I probably have to idle the main looper and also force draws, because `computeScroll` is driven from drawing. The helper does three rounds of idling 500 ms and then drawing the root view into a bitmap. I then assert `isDrawerOpen(Gravity.END)` so that a failed swipe shows up clearly instead of as a missing view. The weight and day chips are chosen with `withText`, and the category with `item`. Those helpers probably already exist in the file.